The download guide's link rows cannot be built against the real Epoxy and Kotlin APIs. `DownloadItemView` overrides and calls members under short, unclear names, and its listener parameters use types that don't match what Kotlin callers pass. Because of this, `EpoxyDownloadController` can't use it as a normal Epoxy model. The view should be a proper Epoxy generated model. The controller should build list and grid download rows from it: set id, link, storage and layout, receive an on-bound callback, and take a plain Kotlin lambda as the visibility action. Epoxy's change-during-bind checks must keep working.

Right now `DownloadItemView` extends `LinkItemModel` and implements an interface called `z_2`. It overrides methods named `T`, `G`, `M`, `h0`, `m0`, `k` and `D`. It calls `a0()` before every field change, and it runs its consistency checks through `i0(...)`. The listener types are just as opaque: `l0_2` for the bound listener, `a_2<i0_2>` for the visibility action, and `q_2` and `y_2` for the controller and holder parameters. What these names mean is unclear, and they don't line up with what Epoxy expects of a generated model. Kotlin code also can't pass a lambda where `a_2<i0_2>` is expected. That is why the controller still builds `LinkItemModel_` instead of this class.

I want every member to map onto its Epoxy meaning:
- The builder setters (`link`, `storage`, `visibilityListener`, `onModelBound`) call `onMutation()` before assigning, so changes after adding are detected.
- `addTo(EpoxyController)` calls super and then `addWithDebugValidation`.
- `getDefaultLayout` returns `R.layout.layout_item_download`.
- `createNewHolder` returns a fresh `LinkItemHolder` and ignores the parent.
- `handlePostBind` invokes the optional `OnModelBoundListener` with the model, holder and position, then calls `validateStateHasNotChangedSinceAdded`.
- `handlePreBind` takes the `EpoxyViewHolder` and runs the same validation with its own message.

The visibility action becomes `Function0<Unit>` so a Kotlin trailing lambda works directly. The interface `DownloadItemViewBuilder` has to change in step, because its `visibilityListener` and `onModelBound` signatures must match these overrides.

I'm keeping the `ids(Number...)` and `spanSize(int)` builder methods, but routing them to the real base calls. `ids` forwards to the varargs `id`. `spanSize` becomes a `spanSizeOverride` whose callback ignores total span count, position and item count and returns the fixed value. I considered dropping these wrappers and having callers use the base methods directly. But the wrappers exist to return `DownloadItemView`, so chaining keeps the subtype, and the builder interface declares them.

For the controller, both branches now create `DownloadItemView()`. Each sets `ids(index)`, `link` and `storage`. In list mode it uses `onModelBound` to paint odd positions with the dark background and sets the list-item layout. In grid mode it passes the controller's `action` through `visibilityListener`. I'm placing `.layout(...)` at the end of the list-mode chain. It is probably inherited from the base model and returns the base type, so calling it earlier would break the chained `onModelBound` call. The `index` is an `Int` passed into `ids`, so it is boxed as a single `Number`.

Other changes go with this one. `DownloadLinkType` is now imported from `a1` in the controller and the holder file. `billingClientManager.isPurchased` becomes a call, `isPurchased()`. The ad-placement logic around `currentPositionShow` and `nativeAdCountInShow` must not change in behaviour. List mode should still skip links whose `listIcon` is null.

The bind-order edge case matters. The listener runs before the post-bind validation, so a listener that mutates the model will trip the "changed during the bind call" check. That is the intended Epoxy behaviour, and the existing odd-row listener only touches the holder, so it's fine. Tests should cover:
- A list-mode row at an odd position gets the `#272626` background; one at an even position does not.
- A grid row's visibility lambda reaches the controller's `action`.
- `getDefaultLayout` gives the download layout even when the list layout is set.
- Mutating a model after it is added fails the pre-bind validation with its message.